The community live fragment no longer builds against the rest of the app. It still imports the live module's own copies of the density, toast, network-check and pull-to-refresh helpers, the old extra-item adapter package and the old request manager package. It also calls the page loader by method names that the loader no longer offers. The fragment should use the app's shared utilities and pull-to-refresh widgets and the loader's current API, so that it compiles again. Initial load, pull-to-refresh, load-more, retry and empty-image refresh must behave exactly as they do today.

Today the fragment mixes two worlds. It already takes LoadingHelper and CFootView from com.veldania.priritor.ui and its pulltorefresh package. Its PullToRefreshBase and PullToRefreshListView, however, come from com.veldania.priritor.live.views.pulltorefresh, and DensityUtils, NetworkChecker and ToastUtils come from live.utils. ExtraItemAdapter is imported from liveitem and RequestManager from request. The presenter now imports http.RequestManager and the list adapter imports liveitems.ExtraItemAdapter, so the fragment's references point at packages the rest of the code has left behind.

The other half of the breakage is the page loader's API. The fragment calls loadData with 2025, 2026 or 2027. It checks hasMore() and isLoadFinished() before paging and calls setLoadFinished(false) to block a second page request. The loader now exposes requestLiveList, isHasMore, isLoadEnabled and setPushLoadEnabled. Since that class is the source of truth, I will follow its names instead of adding aliases to it. The request codes stay exactly as they are. 2025 is the first load. 2026 serves pull-to-refresh, the loading view's clickRefresh and a tap on the empty image. 2027 loads the next page.

I could keep the live module's helpers and pull-to-refresh widget alive for this one screen. That would leave two pull-to-refresh implementations in the fragment, with a footer from one package and a list view from the other. So I move fully to ui.pulltorefresh.PullToRefreshBase and PullToRefreshListView, and to utils.DensityUtil and utils.ToastHelper. For the network check I will call RequestManager.isNetworkAvailable on the http RequestManager the fragment will import in place of request.RequestManager, rather than keep NetworkChecker. I still need to confirm that method exists there with the same meaning. I also need to check that the shared OnRefreshListener is generic in the same way, since the fragment subclasses PullToRefreshBase.OnRefreshListener<ListView>. The dip2px calls keep their arguments: 50 for the empty image's top padding and 3 for the divider height.

Some edge cases must keep working. With no network, pull-to-refresh shows the network_error toast and calls onRefreshComplete at once, because no load will finish the spinner. The load-more guard fires only when the scroll state is SCROLL_STATE_IDLE, lastVisibleIndex is at or beyond lastItemIndex, and the loader both has more and has loading enabled. It then disables loading, shows the footer and requests 2027. The enable flag is probably re-armed inside the loader when a response arrives. I should check that the renamed setter is still reset on both success and failure, or paging will stall after one error.

More has to change than the imports and call sites. The presenter now calls getListAdapter, hideFooter, getHeaderLayout, getHeaderView, getListView, hideEmptyImage and showContent on the fragment. The fragment's accessors and view callbacks probably need to match those names. The same goes for the LiveListView interface, whose contents still need a look. The adapter wiring should also be checked: LiveListAdapter now takes an ExtraItemAdapter through setExtraAdapter and dispatches non-LiveListInfo rows to it. If that is never set, those rows would hit a null extraAdapter.

A test should first pin down that the fragment compiles against the shared packages. It should then check behaviour. On create, exactly one requestLiveList(2025) is issued. Pull-to-refresh with no network shows the toast, completes the refresh and sends no request. With a network, it sends 2026. An idle scroll to the end sends a single 2027 and none while loading is disabled or nothing more remains. clickRefresh and the empty-image tap each send 2026.